The search result class for teams duplicates, field for field, the fields of a followed team: id, nombre, ciudad and escudo, each a String with a getter and setter. Keeping two copies in step is error-prone. A search result should be usable wherever a followed team is expected, with no copying between types.

Today Equipos in the buscador package declares four private String fields, id, nombre, ciudad and escudo, each with its own getter and setter. The comment I'm adding says a followed team has the same four String fields, and EquipoAlerta in the bean package is that followed team. The two classes can drift apart, and code that moves a search hit into an alert has to copy fields by hand. I'll make Equipos extend EquipoAlerta and leave its body empty. The name Equipos stays, so callers that construct it or call getNombre and the other accessors should keep compiling, as long as EquipoAlerta really exposes the same public getters and setters with String types. I still need to check that, and whether EquipoAlerta has extra fields, a non-default constructor, or final modifiers that would block subclassing.

I prefer inheritance to composition or to just deleting Equipos because it keeps existing references valid and makes a search result assignable to EquipoAlerta directly. One thing to watch is JSON or reflection-based mapping: if a parser fills Equipos by field name, the inherited private fields have to be reachable, probably through the setters. Any equals or hashCode defined on EquipoAlerta will also start applying to search results. A test should deserialize a search result into Equipos, check all four getters, and confirm it can be passed where an EquipoAlerta is expected.